The wizard metadata transformer no longer fits the domain model it feeds. It builds its screen and connection lists from its own local screen and connection shapes instead of the domain screen and connection metadata types that WizardMetadata is built from. It also marks the start screen purely by position: whichever screen comes first in the array is flagged, even if the flow's start node points elsewhere. The transformer should produce domain-typed screens and connections, and the start screen should be the first screen that is actually a start node. Otherwise wizards open on the wrong screen or fail to assemble.

Today the transformer loops over the container's "screens" array. For each entry it calls wizardMetadataParser.parseScreen, passing a local isScreenParsed flag so that only index 0 gets isFirstNode = true, and collects the results into a list of Screens. For connections it checks chartData.isNull("connections"). If the key is absent or null it uses an empty list. Otherwise it maps each object to Connections using the SOURCE_ID and TARGET_ID keys. Neither Screens nor Connections is the domain WizardScreenMetadata or WizardConnectionMetadata, so the lists probably no longer match what WizardMetadata expects.

The start-screen rule is the other problem. Flagging by array position assumes the first screen is the flow's entry. Nothing in the chart data guarantees that. The nodes array is already handed to the parser, so whether a screen is a start node can be judged from it. I want the flag to go to the first screen found among the start nodes, with one boolean holder shared across every callback so at most one screen is marked. It needs to be a mutable reference, because the per-item work will live outside this method.

I could keep the inline lambdas and just swap the types. Instead I'm moving the per-item work into function objects in the parser package, one for screens and one for connections. They write into lists the transformer owns, and each gets passed to forEachObject. That keeps the parsing rules next to WizardMetadataParser and makes them testable without the transformer's response plumbing. For connections I'll start with an empty mutable list and fill it only when the key is present and non-null, so absent or JSON-null connections still give an empty list. After that, SOURCE_ID and TARGET_ID may be unused here, and that needs a look. The old Screens and Connections types need a look too, in case nothing else uses them.

Tests should cover several cases. In a wizard whose start node is not the first screen, that start screen must be the only one flagged. Several screens must never yield more than one flagged screen. Missing or null "connections" must give an empty list without throwing. Present connections must map source and target ids in array order.